The splash screen code carries needless noise. It casts the result of findViewById for the splash container even though the cast is redundant. It keeps a throwaway local for the ad manager only to call createAdNative on it, and it builds an Intent in a named variable just to start the main activity. This should be tidied so the activity reads cleanly, with the same behaviour as today.

In onCreate, SplashActivity casts findViewById(R.id.splash_container) to FrameLayout. It also stores TTAdManagerHolder.get() in a TTAdManager local that is used only once, to create mTTAdNative. In the go-to-main path it builds an Intent for AppActivity in a local and passes it straight to startActivity. None of these locals or the cast add meaning. The cast is redundant because findViewById is generic and infers FrameLayout from the mSplashContainer field. That probably needs a compile SDK level where findViewById is generic, so I want to confirm it. Once the TTAdManager local is gone, its import has no use and should be dropped as well.

I am keeping this a pure refactor and inlining each expression in place. Flow stays the same. The MSG_GO_MAIN fallback is still posted with AD_TIME_OUT, the isFinishing() guard stays, and removeAllViews and finish still run after startActivity. I am not changing how the ad manager is obtained or cached, because TTAdManagerHolder's behaviour is outside this edit. Nothing else should need to change. For checking, a simple launch test is enough: the splash container inflates, the ad request is made, and AppActivity opens whether or not the ad arrives before the timeout.